Several classes are built through public constructors that take an unused kotlin.jvm.internal marker argument and are called with null. This makes the Java code needlessly depend on Kotlin internal types and hides which values are actually used. Instances should be created with plain, direct constructor calls.

Today PreferenceStore has a public constructor taking a Context and a DefaultConstructorMarker that only delegates to the private one. Its Companion has a matching marker constructor, and the static companion field calls it with null. getInstance likewise calls new PreferenceStore(context, null). The marker is never read, so these overloads exist only to reach private constructors from outside the class. Because Companion is nested inside PreferenceStore, it can already call the private PreferenceStore(Context) constructor. The outer class can also call the private Companion() constructor. So I can delete both marker overloads and the kotlin.jvm.internal import, and call the private constructors directly. getInstance still builds a new instance on every call, as its comment says.

The same pattern needs the same fix in StripColors, QuestionFragment's companion and NotificationService's enqueuer. QuizItem's bit-flag constructor is harder. Bit 2 forces OPTION and bit 4 forces an empty position, so its callers in QuizNewActivity and SolutionAdapter must pass QuizItemType.OPTION or "" explicitly. Otherwise the items come out with a null type or null label. A test should check that the question item has an empty label and that each option is typed OPTION with its letter.